The view that a stored activity belongs to is kept as free-form, nullable text. That leaves room for typos and missing values, and queries that filter by feed are brittle. Views should instead be a fixed, known set stored as non-null numbers, with the main feed as the first defined value.

Right now `ViewToActivity` stores `view` as a `String`. The DAO creates the `VIEW` column as nullable `TEXT`. It binds the value only when it is non-null and reads it back as a string or null. Nothing limits what text goes in, so one feed can be written two different ways, and an activity can have no view at all. I want `view` to be a primitive `int`, which the generated DAO turns into `INTEGER NOT NULL`. It then binds the value every time and reads it with `getInt`. To give callers names instead of bare numbers, I'm adding a small `ViewType` enum inside the entity. For now it holds only `FEED`, mapped to 0, and `number()` gives the stored value.

I chose an explicit number over `ordinal()` so that reordering or adding entries later can't silently change what is already stored. Existing rows have text in `VIEW` and the column type changes, so the schema version and migration (or a drop and recreate) still need a look. So do any callers that pass strings to the constructor or `setView`. The `Review`/`ReviewDao` property reordering comes from regenerating the code and is incidental. A test should insert an entity with `ViewType.FEED.number()`, load it back, and confirm `getView()` returns 0.